The dock search bar preview in settings is broken. Its preference depends on a theme-style resolver, a preview context class, a wallpaper-colour helper and a launcher-activity accessor that this project does not appear to provide, so the settings screen cannot build or show the preview. It should render the hotseat search bar in portrait layout, on a background taken from the current wallpaper's main colour, falling back to black when no colour is available. Repeated binds must not stack copies of the preview. This matters because the page should show what the dock search bar will look like before the user turns it on.

Today `QsbPreviewPreference` resolves its default style through `ThemeUtils.resolveDefaultStyle`. It builds its inflater from `LauncherAppState.getInstance().activity` wrapped in a `PreviewContext` with `applyConfiguration`. It colours the container through `WallpaperColorUtils.getColors(...).getDominantColor(1)`. As far as I can tell, none of these resolve in this codebase. The sibling smartspace and notification-service preferences have the same problem with their own helpers. So the plan is one consistent replacement across all three rather than writing new in-house helpers.

For the style, `TypedArrayUtils.getAttr` from androidx does the same job: it uses the app's `preferenceStyle` if the theme defines one and otherwise falls back to the framework attribute. For the inflater, a plain `ContextThemeWrapper` over `LauncherAppState.getInstanceNoCreate().launcher` with `applyOverrideConfiguration` gives the same forced-portrait copy of the launcher configuration. This works because the wrapper is fresh and no resources have been read from it yet. The inflater is lazy, so this only runs on first bind. One thing still needs a look: whether a launcher instance is guaranteed to exist when settings open, since `getInstanceNoCreate` may hand back nothing. For the background, `WallpaperManager.getWallpaperColors(1)` (the system wallpaper flag) with `primaryColor.toArgb()` keeps the same shape, and the null-safe chain still falls back to `Color.BLACK` when no colours are reported.

The bind body probably also calls preview and visibility hooks on `HotseatQsbWidget`. Those need to exist on the widget, and the notification preference needs `NotificationListener` and `ContentObservers` to resolve. A Robolectric test should open the relevant settings page and assert that `widget_preview_container` appears even with `pref_show_dock_search_bar` off. It should also check that the container holds a single inflated search bar after rebinding, not accumulated copies.